The agenda test that taps "Enregistrer ce rendez-vous" only checks that the recorder opens in meeting mode. It does not check that the recording is tied to the event. It also leaves that link armed, so a later test's recording could attach to an event its server lacks. The test should verify the link and clean it up.

Right now the test opens the event through AppState.openEvent, scrolls to "Enregistrer ce rendez-vous" and clicks it. It asserts only that showRecorder is true and recordKind is RecordKind.Meeting, then hides the recorder. Tapping that button probably also arms a pending event on Recorder, and the test never reads it or clears it. So a regression where the event id isn't passed would go unnoticed. Worse, the armed event outlives the test. A later test that records under a different server could then try to attach its recording to this event.

I'll assert that Recorder.pendingEvent()?.first equals event.id, which pins down the actual linkage. Then I'll reset it with Recorder.setPendingEvent(null) next to hiding the recorder, with a comment explaining why. The reset sits at the end of the test, so a failed assertion would still skip it. That is acceptable here. This needs the Recorder import.